The data layer's DAO and database accessor names carry typos and inconsistent casing. The item set queries are spelled loadIetmSets and loadIetmSet, and the database exposes ItemJoinedDao() and ItemExtraDataJoinedDao() with an upper-case first letter, unlike its other DAO getters such as itemExtraDataDao(). Callers such as the repository and the instrumented test have to copy these mistakes. I want them spelled correctly and cased like ordinary Java methods, with query behaviour unchanged, so the API reads cleanly and is easy to find when searching.

The repository passes its calls straight through to the database. It builds the observable item set list by adding loadIetmSets() as a source on mObservableItemSet. getItemSet calls loadIetmSet(setId). getJoinedItems, getItemsByItemId, loadItemsFiltered and getJoinedItem all go through mDatabase.ItemJoinedDao(), and getJoinedItemExtraData goes through ItemExtraDataJoinedDao(). The misspelling and the capitalisation are fixed in the declarations: ItemSetDao has a comment saying the loadIetm spelling must be kept exactly, and the hand-maintained AppDatabase_Impl says the upper-case name is declared by AppDatabase. So this is naming debt that affects every caller, not a mistake in one place.

I rename at the source, which means ItemSetDao, ItemSetDao_Impl, the abstract methods in AppDatabase and the overrides in AppDatabase_Impl, and I drop the comments that defended the old spelling. Then I update every caller. I could add correctly named wrappers and leave the old names in place, but that would keep two spellings alive. The rename only touches method names, so the SQL, the column handling and the lazy single-instance DAO getters in the Impl stay as they are. In the repository the only change is which names it calls. The filter list is still copied with new ArrayList<>(filters) before it is passed on. While I'm in the nearby code I also fix similar typos in local, field and parameter names: itmeId, iFitlers, mitemSetId and the capitalised ItemId and LayoutId.

Any caller I miss will fail to compile, so the build shows me what else needs updating. DataTest calls again.ItemJoinedDao() and has to switch to itemJoinedDao(). The existing assertions, three item sets and 44 joined items for the first set, should pass unchanged, which confirms that the behaviour is the same after the rename.